The sprite animation no longer builds, because the battle board's method that accepts or refuses a state change is now called under a different name. Other game code also needs a way to reach the live sprite animation without having a reference passed to it.

Today setState asks the board whether to accept a state change by calling board.handleEvent(state, direction). It only resets the frame counters and picks the new state's images when that call returns true. On BattleField the method now goes by tappingEvents, with the same two arguments and the same boolean meaning. So I call tappingEvents and keep the guard and the refusal path as they are: a refused event still leaves state, frame counter and image untouched. I also update the doc comment so it names the right method.

I also need other code to find the current SpriteAnimation. I could thread a reference through every caller, but the project already reaches shared state through static members. So the constructor records itself in a static instance field, set after board and type are assigned. If more than one animation is ever built, the last one built wins. Creation order probably needs a look. A test should check that a refused event leaves all state alone, and that instance points to the newest object.